The snap order settings screen can crash or misbehave. Its constructor asks for the database using an activity that is not yet attached, and Android cannot re-create the fragment after a configuration change or process restore because it has no empty constructor. The screen should survive both cases.

Right now the only constructor of SnapOrderSetting takes a Context, stores it in mContext, and then calls TelviniaDB.getInstance(getActivity(), false). At construction time the fragment is not attached, so getActivity() returns null and the database instance gets a null context. Also, the framework re-creates fragments by reflection through a no-argument constructor. Without one, restoring the fragment after rotation or process death throws. The onAttach(Activity) override currently only calls super.

I will pass the supplied context to getInstance. I will also add an empty public constructor. That constructor leaves mContext and telviniaDB unset, so onAttach fills them from the activity when they are null. Passing arguments through a Bundle isn't needed, because both values can come from the attached activity. A test should re-create the fragment with the empty constructor and check that mContext and telviniaDB are non-null after attach, before initSettings or onClick use them.